When a feedback submission from the main screen's options menu gets no reply, because the server never answers or the read times out, the same feedback is sent to the API a second time. The server can end up with duplicate feedback entries, and the caller does not reliably see the original failure. A request that fails at the network level should be posted exactly once, and the timeout or connection error should reach the caller unchanged.

In EncryptionInterceptor, the block that rebuilds the request and calls chain.proceed is wrapped in a catch of Exception, which only prints the stack trace. Any IOException thrown by proceed, such as a SocketTimeoutException from a read timeout, is therefore swallowed. Execution then probably continues past the catch into a path that proceeds with the request again, so the same POST goes out a second time. That handler looks meant for problems while building or encrypting the request body. It is not meant for transport failures, and it can't tell the two apart.

The narrowest fix is a catch of IOException placed before the general one that simply rethrows. Network failures then propagate to OkHttp and Retrofit as before. The existing fallback for other exceptions stays in place. I prefer this to removing the broad catch entirely, because I don't want to change how encryption-time errors are handled in the same step. Ordering matters: the IOException clause has to come first, or the Exception clause would catch it. I'll add a short comment so nobody later merges it back into the general handler. Whether other interceptors in the client retry on their own still needs a look.

The test should show both outcomes from the outside. I'll use a loopback ServerSocket that accepts connections, reads request lines, counts those starting with "POST ", and never replies. I'll build the real client through AppModule.createOkHttpClient and lower the read timeout to one second. Then I'll point AppModule.createApiService at that socket and call sendFeedback inside runBlocking. The test asserts that a SocketTimeoutException is thrown, waits briefly in case a late second attempt arrives, and asserts the POST count is exactly 1.